Code across the app reaches AscoraApp services through Java-style getter calls such as getJobApi() and getInvoiceLabourApi(). AscoraApp now exposes these services as Kotlin properties, so callers, including the labour item lookup, need to use property access. The app must keep compiling, and labour item resolution must behave exactly as before.

getLabourItems tries the entityID as a job, then as a quotation, then as an invoice. For whichever entity is found first, it hands off to the matching labour API, and it returns an empty list if none is found. Every one of those calls goes through an AscoraApp getter method. Those accessors are being turned into Kotlin properties, so the getter-style calls here have to become property access: jobApi, quotationApi, invoiceApi, jobLabourApi, quotationLabourApi and invoiceLabourApi. The same rename runs through the fragments and view models, for example appContext, stageApi, translationApi and settingFilterApi. getUserId_2() still appears as a method call, so that one probably stays a function.

Nothing about the logic changes. The branch order, the null checks and the empty-list fallback all stay the same. A test should confirm that a job ID, a quotation ID and an invoice ID each reach the right labour API, and that an unknown or null ID returns an empty list.